The scanner code reads and writes its LiveData fields through single-letter accessors: `d()` to read and `j(...)` to write. The same pattern runs through the view model, the repositories, the activity, the data-binding implementation and the tests. Nobody can tell what these calls do without looking them up. The code should use the normal, readable LiveData and data-binding method names so it is easier to maintain and review.

In the view model, `increment()` only writes when the current value is non-null. `decrement()` writes the value minus one when it is positive and resets to zero otherwise. The request method passes `serverUrl.d()` as the endpoint. All of this goes through `d()` and `j()` on `MutableLiveData`, which probably mean `getValue()` and `setValue()`. I'll rename to those standard names and keep the exact logic: the null guard, the `> 0` check, the reset to 0 and the swallowed exceptions. That makes the change a pure naming cleanup. One thing to keep is that it stays `setValue` and not `postValue`, so writes remain synchronous and on the calling thread. The doc comment on `increment()` refers to `d()` and needs the new name too.

The rename has to reach every caller together or the build breaks. That covers the repositories, `MainActivity`, the registration click listener, the binding implementation (field and callback names there too) and the tests that read `activeCount` and `loading`. The still-opaque `androidx.fragment.app.a_2.g(...)` call I leave alone for now. The existing tests should pin this down. `settle()` waits for `activeCount` to reach 0. Another test checks that `loading` toggles and that a final `decrement()` leaves the count at 0 and not below it.